When a housekeeping report download fails in HouseKeepReportListAction, the exception is only printed to the console and execution carries on as if the download had worked. The failure should instead reach the caller, with a clear "report download failed" message, so it gets handled and reported properly.

Right now the download logic in HouseKeepReportListAction sits in a try block, and the catch for Exception only calls e.printStackTrace(). Any error is swallowed. The method then reaches the debug logging after the block and continues normally, so neither the user nor the framework learns that the report was never produced. The stack trace goes to stderr instead of the application log.

I'll rethrow as NCSUncheckedException with the message "Report Download Failed: " and the original exception as its cause. That keeps the stack trace and lets the framework's usual exception handling deal with it. Being unchecked, it needs no change to the method signature. I'll check that NCSUncheckedException has a (String, Throwable) constructor and add its import from com.tcs.ncs.core.exception. Catching Exception broadly also wraps runtime exceptions, which is fine here. A test should force a failure inside the download and assert that NCSUncheckedException propagates with the original exception as its cause.